The role list in the user administration no longer fits the shared list base class it extends. That base class and the other list panels built on it (user data properties, property templates, the user list) are being moved to one common set of constructor arguments, hook names, right checks and message accessors. The role list still uses the old ones, so it no longer builds and its hooks are no longer called. It should work as before: the same buttons shown or hidden by the same rights, the same reactions to messages, and the same "userAdmin/roleList" path.

`RoleListWindow` extends `UserPropertyListBase` and plugs into it through overrides. `updateButtons` calls super, returns false at once if super did, and removes the add button when `UserAdminDatabase2.isRightGranted` denies `AdminRight.ADD_ROLE`. `getListKey` returns "userAdmin/roleList". `onAddClicked`, `onEditClicked` and `onDeleteClicked` drive add, edit and delete. `refresh` loads the role table using `getAppName()` and the `SHOW_ROLE` right. The constructor passes `UserAdminDatabase2.getPool()` and then `getConfig4()` to super. The message handler checks `UserAdminMessage.getAction()` for "roleSelected" and "roleListChanged".

The sibling panels are moving to one base class contract, and each of them used to say it differently. `UserPropertyTemplates` had `refreshButtonStates` and passed `getSettings()`/`getDatabase()`. `UserAdminListPanel` passed `getDatabase()`/`getUserAdminConfig()`. All of them now pass `getConfig4()` followed by `getInstance()`. They also override `updateVisibility`, `defaultPath`, `onAddItem`/`onEditItem`/`onDeleteItem` and `loadData`, and `UserPropertyTemplates` checks its rights through `UserAdminDatabase2.getRightScopeForUser`. `UserDataPropertiesWindow` shows the same pattern and calls `UserAdminDatabase2.hasRight`. The role list has to follow the same contract. Every override here carries `@Override`, so the old names now fail to compile instead of quietly becoming dead methods. That is helpful, because it shows every place I need to touch.

I want a plain rename that keeps behaviour exactly as it is, not a rework of the logic. `updateVisibility` keeps the early `return false` when super refuses. It still takes the add button out of the layout with `removeFromParent` when the `ADD_ROLE` check fails, only the check now goes through `hasRight`. It does not switch to hiding the button the way `UserPropertyTemplates` does. `defaultPath` returns the same "userAdmin/roleList", so any stored layout or help lookup keyed on it probably keeps working. `loadData` passes the same table, pool, connection info and `SHOW_ROLE` alias, with `getAppId()` in place of `getAppName()`. I assume the base class now exposes the application under that name. I should still check that it is the same value and not a different identifier, because `RoleEditor.showRoleEditDialog` and `showCopyRoleDialog` get it too.

A few spots are easy to miss. The message handler calls `refresh()` directly for "roleListChanged". That call has to become `loadData()`, or the list stops reloading, and this one is not an override the compiler would flag by name. The handler reads the message kind through `getAction()`, which now becomes `getPurpose()`; I will check that the string values "roleSelected" and "roleListChanged" stay the same. `onCopyClicked` is this class's own handler for the copy button, not a base hook, so it keeps its name. Edit still opens only the first selected role, and delete still asks for confirmation once per selected role.

Outside this file, other subclasses of `UserPropertyListBase` that I have not touched yet will need the same renames. Callers that build `UserAdminMessage` with the two-argument constructor, such as the "roleAdded" post in `copyRole`, probably stay as they are, but I'll confirm the constructor did not change.

A test should construct the window and check that `defaultPath()` is "userAdmin/roleList". With a user who lacks `ADD_ROLE`, it should check that the add button is gone after `updateVisibility`, and that it returns false without touching buttons when the base class says no. It should check that a "roleListChanged" message triggers a reload of the role table, and that "roleSelected" selects the given id. It should also check that edit and copy hand the application id from `getAppId()` to `RoleEditor`.